The accessors on AppContext have names that do not match what they hold. getProgressBarModel returns the run-state object that tracks whether masters or slaves are busy. setPreferences stores the trace logger. setSlaveRegistry stores the trace log. Code that reads these calls is misleading. The accessors should be renamed after what they actually carry, with no change in behaviour.

In this listener, the Boolean.FALSE branches return early when slaves or masters are busy, and they get that state through AppContext.getProgressBarModel(). That object is the run-state holder: it answers isSlavesBusy and isMastersBusy, takes setSlaveMode, and acts as the event bus passed to DeferredCallTask. It is not a progress bar model. The same kind of misnaming covers setProgressBar for the status bar, setPreferences for the TraceLogger, and setSlaveRegistry/getSlaveRegistry for the TraceLog.

I'm renaming the accessors rather than adding aliases, so the wrong names go away completely. That means every caller changes together: the listeners, the panels, SlaveData, the serial and socket threads, and the FrontEnd wiring. The early-return logic here stays exactly as it is, only the accessor name changes. Nothing should change behaviourally. A compile of the whole project catches any missed caller. Existing tests on busy-state enabling should still pass without edits.